The home screen's banner keeps rotating after its view is gone. The auto-play thread loops forever, so after the screen is torn down it keeps advancing the banner position and posting page changes. The position counter is also written from both that background thread and the UI thread. Separately, the highlighted dot is worked out from the fixed default banner count of 4 rather than the number of banners actually loaded, so a different count selects the wrong dot. The banner should stop with its view and track the real dots.

Today `autoPlay` starts an anonymous thread that loops with no exit. Each pass sleeps 3000 ms, increments `currentPosition` on that background thread, and sends message 1 to `handler`, which calls `mViewPager.setCurrentItem`. Nothing holds the thread or stops it, so it outlives `onDestroyView`. Meanwhile `onPageSelected` on the UI thread also assigns `currentPosition`, as `position % IndexBannerPagerAdapter.DEFAULT_BANNER_SIZE`. That gives two unsynchronised writers. The dot index is also tied to a constant 4 even when the server returns more or fewer banners. With fewer, the later dot lookup could probably run past the list.

I keep the thread in a field and interrupt it in `onDestroyView`. I don't swap to a boolean flag because `SystemClock.sleep` swallows the interruption but restores the interrupt status when it returns. That means checking `isInterrupted()` right after the sleep is enough to return cleanly. I move the increment into `handleMessage`, so only the UI thread ever writes `currentPosition`, and the thread only posts. For the dots I take the modulus over `mImageViewDotList.size()` and update the comment on `DEFAULT_BANNER_SIZE` to match. I still need to check whether `onPageSelected` can fire before the dots exist, because an empty list would make that a division by zero.

There is a narrow window: the interrupt can land after the check but before `sendEmptyMessage`, or a message can already be queued. So one page change may still arrive just after destruction. The notice flipper's `Timer` has the same lifetime problem and gets cancelled alongside, as does the recycled recommend card's countdown. A test should build the home activity, wait for the 4 dots and the notices, and destroy it. After letting already-posted work settle, it should check over more than one 3000 ms period that `currentPosition` no longer moves and the flipper stops changing.